The bottom sheet content box reaches for its top-start alignment through a project-local Alignments holder rather than Compose's own Alignment API. The same cleanup is happening in other UI files. The sheet should keep laying out exactly as it does today, but it should use the standard Compose alignment so there is one consistent way to express layout alignment.

Right now ModalBottomSheetContent builds its box with a padding modifier: zero horizontal padding and verticalPadding on top and bottom. It then gets a measure policy from maybeCachedBoxMeasurePolicy, passing Alignments.TOP_START from modifiers.Alignments and false. That constant is probably just a copy of Compose's top-start alignment. Keeping a parallel holder gives two names for the same value. The other files in this cleanup are moving Column, Row and Box policies over to Alignment and Arrangement from Compose, and this file should follow.

The fix is small. I drop the modifiers.Alignments import, import androidx.compose.ui.Alignment, and pass Alignment.TopStart. The second argument stays false, and the padding and composer handling stay as they are. One thing needs care: maybeCachedBoxMeasurePolicy may reuse a cached policy only when it gets the exact default alignment instance, so passing the real Compose value is probably better. Before anyone deletes the modifiers.Alignments holder, I still need to check whether other code uses it. A test should confirm the sheet body is still placed at top start with the same vertical padding.